Across the fund screens, module IDs are written as raw integers, for example 2011 for the risk-assessment question screen. This makes navigation hard to read and easy to get wrong. Each screen should refer to its module by a named identifier, so the mapping is clear and stays consistent.

FundDaTiActivity sets its modeID to the literal 2011 in its constructor. Several other fund screens, such as FundDSDEActivity, FundDTCXActivity, FundDSCXActivity and FundRiskInformationQueryActivity, call goTo(2011, ...) after putting the question set in FXCPSTInfo.ptl. Nothing in the code ties those call sites to the screen's own ID except the same number typed in several places. If someone mistypes one copy, the app still compiles and the user silently lands on the wrong screen.

I'll use the named constant in KActivityMgr, FUNDS_FXCP_DT, for this screen's modeID. I'll import KActivityMgr and use it in place of the literal. I'm not inventing a local constant in this class, because the callers need a shared name and KActivityMgr is the registry they can all import from.

The value must stay 2011, so behaviour does not change. That still needs a check in KActivityMgr. The callers get the same treatment. A test should assert that FundDaTiActivity's modeID equals the ID the callers navigate to.